On the image clipping screen, pressing back to reopen the picker also closes the screen, so the chosen image has nowhere to go. Separately, when saving the clipped image fails, the user gets no feedback at all. Back should reopen the picker and leave the screen open, and a failed save should tell the user.

In onKeyDown, when the image is not yet saved, the else branch calls initViews() to reopen the picker. It then falls through to super.onKeyDown. The comment says this lets the default back handling run, which probably finishes the activity. So the picker opens on top of a screen that is already closing, and the picked result likely never gets handled. Returning true right after initViews() consumes the key and keeps the activity alive for the picker's result. I keep this in the handler rather than overriding onBackPressed elsewhere. The other branch, which resets isSaved and returns false, is untouched.

In the save path, FileNotFoundException and IOException are only printed, so a failed save looks like nothing happened. I add a short Toast saying "图片保存失败" in both catch blocks.

A test should check two things. First, back in the unsaved case leaves the activity not finishing and starts the picker. Second, a forced write failure shows the toast.